This dispatch holder still talks to Glide, Gson and ViewPager2 through unreadable names: a pager flag called `r`, a method `b(...)`, a Glide target type `d_2` with methods `a()` and `b(...)`, and a Gson type `n_2`. A few imports also point at packages that do not match the classes meant. Nobody can tell what the page-back handler or the cross-fade callback does without tracing those names. I want the same behaviour expressed through the libraries' public API names, so the class reads plainly, compiles against the real libraries, and matches the activities already moved to named Glide calls.

The class is a multi-purpose dispatcher. In case 11 it takes a ViewPager2 and a PagerController and computes the previous item. If the controller's pager has its `r` flag set, it calls `b(previousItem)`, and it returns true either way. The `animate` override receives a Glide target typed as `d_2`. It reads the current drawable with `a()`, and if there is none it falls back to the inner animation and returns false. Otherwise it starts a 300 ms TransitionDrawable and hands it back with `b(...)`. The error-parsing path holds `SdkJson.gson` in an `n_2` variable. `completeTask` casts `TaggedAdapter.task` to a `tasks.Task` and sets a null result.

None of these names say what they mean. The surrounding comments already describe the intent: the pager moves only when its `r` flag is set, and the old drawable fades out while the new one fades in. The code just doesn't say so. So I map each name to the API it stands for. `r` becomes `isUserInputEnabled()`, and `b(int)` becomes `setCurrentItem(previousItem, true)`. `d_2` becomes `GlideAnimation.ViewAdapter`, with `getCurrentDrawable()` and `setDrawable(...)`, and `n_2` becomes `com.google.gson.Gson`.

I also repoint imports to the packages that actually hold these classes: Glide's `BitmapPool`, `behavior.SwipeDismissBehavior`, and the task implementation type in `taskapi`. The activities that now use `Glide.with(...).load(...)` with `DiskCacheStrategy.SOURCE` are on the Glide 3 API, so the ViewAdapter-based animation signature fits them. I prefer renaming in place over wrapping the cryptic members in helpers, because a wrapper would keep the unclear names alive underneath.

Two spots need care. First, passing `true` as the smooth-scroll argument is my reading of what `b(int)` did. I should confirm it, or paging back will change from animated to instant. Also, `previousItem` can be -1 on the first page; that was true before as well. ViewPager2 probably clamps it, but that still needs a look. Second, `completeTask` now reads the adapter's `target` field instead of `task`. I have to check that TaggedAdapter really exposes the task under that name and that the object there is the new task implementation type. Otherwise the cast fails at runtime. Any other caller that still refers to `tasks.Task` or the old Glide target type will need the same update.

Tests should pin down the unchanged behaviour. Case 11 must return true whether or not user input is enabled, and it should move to the previous item only when input is enabled. `animate` must return false when the current drawable is null. With a current drawable, it must set a TransitionDrawable on the target and return true. `completeTask` must leave the task with a null result. The Gson path should still raise when the error body text is missing, since that exception becomes the reported error.